The shop order list has a paging bug. When a load-more request fails, the page counter stays advanced. This happens on a server error message, a JSON parse error, or a network failure. The next pull-up then skips a page of orders. A failed page load should leave the counter where it was, so retrying fetches the missed page.

In ShopMainActivity's order request handler, `curPage` is probably incremented before a pull-up request goes out. The paths that don't succeed still leave it advanced. These are the "message" branch, the JSONException catch, and both `onFailure` overloads. Each of them only dismisses `progressDialog`, shows a message and calls `list_shop_order.onRefreshComplete()`. So after one failure, the next load-more asks for the page after the one that never arrived.

I'll step `curPage` back by one in each of those four paths. I'll guard it with `curPage > 1` so that a failed pull-down refresh, which I expect starts at page 1, never goes below the first page. I'm making the rollback in the callbacks rather than moving the increment into the success path, because the increment happens outside this handler and the request probably already uses the advanced value. ShopFormActivity gets the same treatment for `list_club_member`.

A test should check that a failed page-2 load leaves `curPage` at 1 and that the next pull-up requests page 2 again. It should also check that a failure on page 1 keeps it at 1.